The edit-position feature's dependency module still has the position response mapper and the reducer group commented out, waiting on other parts of the app. Those parts now exist, so anything that asks the container for a PositionResponseMapper or an EditPositionReducerGroup cannot be served, and the edit-position screen cannot be assembled. Please register both again so they resolve at runtime. The mapper needs the localizer, which is now reached at its current package. The reducers must reach the group in their intended order, and each group must get its own fresh reducer instances.

Right now the module registers the request mapper and each reducer as its own factory. The PositionResponseMapper factory and the createReducerGroup helper are commented out, though, and so is the Localizer import. Anything that injects the response mapper or EditPositionReducerGroup has no definition to resolve, which probably surfaces as a Koin resolution failure when the edit screen is built. The pieces they were waiting for are now in place, so I can bring both definitions back.

For the mapper I restore the factory with the same named arguments: dateFormatter from TimeFormatter, languageManager from LanguageSettings, priceParser, localizer and dateTimeProvider from TimeProvider. The one real difference is the import. Localizer is now reached at localization.Localizer, not app.localization.Localizer, so I import it from there. I still need to confirm that PriceParser and TimeProvider are registered elsewhere in the graph. This module doesn't declare them.

For the reducer group I re-enable the factory that calls createReducerGroup, and I keep it as a Scope extension. Each get inside it hits a factory, so every group gets fresh reducers, as the doc comment says. I build the collection with setOf rather than listOf. That suggests EditPositionReducerGroup takes a Set, though I should check its constructor before relying on it. I also switch to get(X::class). Type inference against a Set parameter is less direct than with the old list, and the class-based form states each requested type explicitly.

Order is the edge case that matters. The comment above the collection says the order the group receives its reducers in is deliberate, so a Set is only acceptable if it keeps insertion order. Kotlin's setOf returns a LinkedHashSet-backed set, so iteration follows declaration order: LoadScreenDataReducer, MaxPriceHandler, ThresholdPriceHandler, MinPriceHandler, DateFormatHandler, EditPositionReducer, EditPositionFlagReducer. The other Set risk is entries collapsing. These are seven distinct classes, each a fresh instance, so none should be dropped unless one overrides equals oddly, and that is worth a quick look. The comment still says "list order", but the meaning carries over.

A test should run Koin's module check, or start the module, and resolve PositionResponseMapper and EditPositionReducerGroup without errors. It should also resolve the group twice and assert the reducer instances are not shared between the two groups. A third check should assert that the group holds all seven reducers in exactly the order above, so a later reshuffle or a switch to an unordered set gets caught.